The context menus for audio tracks pass a bare literal 0 as the order argument every time they add an entry. This covers the track list's download, play, pause, resume, stop, restart and delete actions, and the audio screens' track info, ringtone, notification, alarm and share actions. A reader cannot tell that the 0 means "no particular ordering", and the menus do not read the same way as the platform API does. The menu-building code should say what it means, with no change to which items appear, their order, or their ids.

In the track list adapter's context-menu setup, each entry is added with a group id from 11 to 19, the adapter position as the item id, a 0 for order, and a string resource. The 0 is the order value the Android menu API treats as "none". Written as a literal, it looks like a deliberate position or a magic number. The same pattern appears in the audio activities that build ringtone, notification, alarm, share and track-info entries.

I'll swap each literal for Menu.NONE, which has the same value of 0, and import android.view.Menu in the adapter. I'm keeping the literal group ids as they are. Turning them into named constants would be a larger change that touches the item-selection handlers too, so it is probably better done on its own. One line is already long: the conditional between resume and pause. I'll rewrap it so the ternary that picks the string resource sits together on one line. The group id still switches between 15 and 16 on the paused state.

Nothing in behaviour should move. The same items appear under the same conditions: downloadable, non-live-stream items only, with play versus pause/resume and stop depending on whether the position is the current index. They keep the same ids and insertion order. The two activities need the same substitution, and they probably need the Menu import checked. A test, if any is written, should build the context menu for a current and a non-current track and check that the group ids and item ids are unchanged and that every order value is 0.